The callback that tells an activity whether the app holds all-files storage access is named as if it were about fullscreen mode. Its parameter names (isFullscreen, isOpenFull) say the same. This misleads anyone reading MainActivity or OnboardingActivity, where the flag actually gates document loading or navigation. The callback and its parameter should be named for what they report: storage access. Behaviour should stay the same.

BaseActivity declares an open hook, onFullscreenChanged(isOpenFull), and its KDoc already says it is told whether the app holds all-files access. requestStoragePermission calls it with true when manage-storage access is held, and with allGranted from the legacy read/write permission request. PdfFlowCallback's case 2 forwards a Boolean into it. MainActivity stores the value as isPermissionGranted and calls documentProvider.syncDocument() only when it is true. OnboardingActivity navigates to main on true. Nothing about the logic is wrong. The name is the problem, and it makes the onCreate comment in MainActivity read as if fullscreen state decided document loading.

I'm renaming the hook to onStorageAccessChanged(hasAccess) everywhere at once: the base declaration, both overrides, the call sites in requestStoragePermission, the PdfFlowCallback dispatch, and the comment in MainActivity's onCreate. Doing it in one step avoids leaving a deprecated alias around, which would only keep the confusing name alive. Each override must still match the base signature. Any other overrides or calls in files I haven't opened need a search, because a missed override would no longer compile, since it would override nothing. A test should pin down that granting access leads MainActivity to set isPermissionGranted and sync documents, and that denial only sets the flag to false.